The list of our apps and sites is hard to read and maintain. The screen extends a base class with the unclear name `i`, enables the Up arrow through an action-bar method called `o(true)`, and keeps its four entries in a catalog field named `snippets`, though they are app entries and not snippets. Sibling screens have the same trouble (team entries in `sermons`, tutorials in `scales`). I want these screens to read as ordinary AppCompat code with catalog fields named for what they hold, and no change in behaviour: same four entries, same title and same Up button.

Today the activity extends `i`, imported from a package named `b.b.c`. That name tells a reader nothing, and it only makes sense as the AppCompat activity base because the class calls `getSupportActionBar()`. In `onCreate` it checks `BibleCatalog.snippets` for null. If it is null, it fills a static list with four `AppInfo` entries, ids 0 to 3: the English songs app, online Bibles, the online songbook and "More Apps". Later creations in the same process reuse that list. The method then reads the list into `infos`, sets an `AppListAdapter` built from the activity alone, calls `o(true)` on the action bar and sets the title from `R.string.our_apps`. Behaviour is fine. The trouble is that the names mislead: `snippets` holds app infos, and `o` hides what the call does.

I'll extend `androidx.appcompat.app.AppCompatActivity` directly and spell the action-bar call as `setDisplayHomeAsUpEnabled(true)`, which is what `o(true)` stands for in this position. I'll rename the static field to `appInfos` so it matches its element type. I could add a local alias or a getter and leave the field as it is. But then the misleading name would stay at its declaration in `BibleCatalog`, and the other screens would keep the same confusion. So I'll rename the fields in the catalog itself. That means `BibleCatalog` has to declare `appInfos`, `socialLinks` and `tutorials` in place of `snippets`, `sermons` and `scales`. Any other reader of the old names still needs a look, because the build breaks if one is missed.

The sibling screens get the same treatment. `TeamListActivitiy` and `TutorialActivity` move to `AppCompatActivity` and the new field names. The tutorial screen's animation wiring goes to the named listviewanimations types, `SwipeDismissAdapter` and `SwingBottomInAnimationAdapter`, keeping the 300 ms initial delay. Its back-stack check becomes `popBackStackImmediate()`. Everything must keep doing what it did, so I'll keep the build-once null guard and the literal entry data exactly as they are.

A test should pin down that the first creation fills `BibleCatalog.appInfos` with four entries whose ids are 0 to 3, in order. It should check that a second creation in the same process reuses the same list instance and does not grow it. It should also check that the action bar has Up enabled and that the title equals `R.string.our_apps`. For the siblings, a similar check should confirm that `socialLinks` and `tutorials` are built once and keep their existing ids.